The camera input handler no longer lines up with the reworked camera controllers. It still calls their old homing and state-capture methods and still takes the old screenshot constraint type. Homing, mode switching and constraint setting should work again against the current controller and renderer API.

Today, `setHoming` passes the flag to `activeController.setHoming` when the handler is enabled and a controller exists. The mode switch calls `captureState(position, up, target)` before it picks another controller. `setConstraint` takes a `ScreenshotRenderer.Constraint` and stores it in `fpsController.state`. The controllers now read their state through `readState`, as the trackball reset animation does with `animator.controller.readState`. Homing goes through `resetCamera(boolean)`, and the renderer's type is `RenderMode`.

The smallest fix is to call the current methods and keep the handler's public surface as it is, so callers of `setHoming` and `setConstraint` barely change. The enabled and null guards stay. Some things still need a look. The trackball calls `readState` with (position, direction, up), but here I pass (position, up, target), so I must confirm which order the manipulator expects. I must also check that `resetCamera` really takes over what `setHoming` meant, and that `fpsController.state` is now typed `RenderMode`. A test should check three things: switching modes keeps the camera position, `setHoming` does nothing when the handler is disabled, and `setConstraint` reaches the FPS controller.